The constructor parameter of ThreadPoolHelper is misspelled `corePollSize` instead of `corePoolSize`. This makes the code harder to read and search, and it is confusing next to `maximumPoolSize`. It should be spelled correctly, with no change in behavior.

ThreadPoolHelper takes three constructor properties, `corePollSize`, `maximumPoolSize` and `keepAliveTime`, and passes them straight into a ThreadPoolExecutor with `TimeUnit.SECONDS`, an `AbortPolicy` handler and the default thread factory. The only problem is the "Poll" typo. The property is private, so inside this file it is read only where the executor is built, and I rename it in both places. The meaning and order of the arguments stay exactly as they are.

Callers that pass the value positionally are unaffected. A caller that uses the Kotlin named argument `corePollSize =` would stop compiling, so I still need to search the project for such call sites. I'm not adding a compatibility alias, because that would keep the bad name around. This is part of a wider cleanup of misleading names across the project. There is no new behavior to test, and a successful build plus the existing executor tests should cover it.